On the stock menu screen, a search entry typed with leading or trailing spaces is sent as-is, spaces included. Menu codes, by contrast, are matched on the trimmed text. Searches should use the same trimmed input so that stray whitespace does not break or change the query.

In the handler for cases 1006 and 1007, the input is read once and trimmed into `code`, and the shortcut codes such as "05" are compared against that. When nothing matches, the search branch goes back to `menuList.getInputText().toString()` and stores the raw, untrimmed text in `AppConfig.requestHeader` before it pushes `StockQuoteScreen`. The existing comment even calls out the mismatch. The result is that " 600000 " works as a code but would probably fail as a search. It could also be treated differently from "600000" downstream.

The simplest fix is to assign `code` to `requestHeader`. That reuses the value already computed instead of adding a second trim call, and it keeps both paths tied to one definition of the input. I'll update the comment to match. One edge case: input made only of spaces now becomes an empty string, and no guard for that is visible in this branch. A test should check that padded input reaches `requestHeader` trimmed.